The face-fusion camera screen has no test for the gallery path. When a user with the guide already seen and VIP status picks a photo from the gallery, the screen should open the face preview screen as a fusion request (type 108). It should pass along both the chosen photo and the template it was opened with. This needs to be pinned down so fusion keeps its template.

The test class already checks how other camera entries route their results. The closest case sends a plants shot to IdentifyBodyCameraActivity with type 5. The fusion camera is different in one way: it is started with a "path" extra that holds the template image. After the user picks a photo, the next screen needs that template as "source" and the picked file as "path". If the template were dropped or the two values swapped, the preview screen would fuse the wrong images. An existing test would not catch that. Probably nothing in the production code needs to change, but I'll confirm that FaceFuseCameraActivity really forwards both values.

The test sets up a session with the guide marked as shown and VIP on, so no onboarding or paywall gets in the way. It also grants READ_EXTERNAL_STORAGE so the gallery button opens the picker. It clicks iv_photo_gallay, captures the picker intent, and returns a file URI made with the existing photo helper. It then asserts four things on the next started activity: that it is FaceImagePreviewActivity, that type is 108, that source is the template URL, and that path equals the file's path.